Opening a payment page from the monitor screen can crash the app. This happens when the server response has no payment URL, or when the device has no app that can open the link. The app should stay up in those cases rather than crash, because payments are a critical flow.

In MonitorScreenViewModeCallPaymentsClosure2, a successful response builds an ACTION_VIEW intent from response.body()!!.result?.url. When result or url is null, the intent carries null data. The code still calls context.startActivity unconditionally. With no data, no activity resolves and startActivity throws ActivityNotFoundException. The same exception is thrown when a valid URL exists but nothing on the device handles it, such as a device with browsers disabled.

I'm guarding the start with a check that intent.data is non-null and wrapping the call in a try/catch for ActivityNotFoundException. An alternative is resolveActivity before starting, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is more reliable. For now the catch does nothing. The error branch already builds a message from errorBody, so reporting these failures to the user could come later. Tests should check that a null URL does not call startActivity, and that a thrown ActivityNotFoundException does not crash the app.